Resource lookups across the zxbook app go through a hand-maintained AppResources holder instead of the generated R class. We want every string, id and layout reference to use R directly, including PhoneAuthority's login/bind dialog title, so references stay in step with the actual resources.

In PhoneAuthority, onExecute builds the dialog title with ResourceUtil.getString. It picks AppResources.StringRes.phone_bind when scene is "bind" and AppResources.StringRes.phone_login otherwise. The class imports com.lanrera.zxbook.AppResources only for these two lookups. The same indirection appears in PhoneGrantFragment, DialogActivity, PartnerTokenFetcher, OnlineBookProcessor and UserManager, and all of them move to R together. So the fix here is small: swap the import for com.lanrera.zxbook.R and point both branches at R.string.phone_bind and R.string.phone_login. The "bind".equals(scene) condition and the type selection, including the "switch_login" path, stay as they are.

I could leave AppResources as a thin alias over R. But that keeps two ways to name one resource, so referencing R directly is cleaner. What needs a look is whether anything else still depends on AppResources before it goes away. I also need to confirm that phone_bind and phone_login exist as string resources. A test should check that the "bind" scene shows the bind title and that any other scene shows the login title.